When the server refuses a stored match log during logout, the logout dialog currently switches to its no-internet panel and offers to log out anyway. That misleads the player, because the connection is fine, and it risks dropping match history that never reached the server. A refused upload should stop the logout, leave the player signed in with the unsent log kept, and let them simply dismiss the dialog.

Today, when a match log upload gets a Volley error in LogoutDialogFragment, onErrorResponse calls offerLogoutAnyway(). That makes the no-internet panel visible even though the problem is a refusal and not a lost connection, and it invites the player to drop the unsent logs. The field comment even says the panel shows on a refused upload. I want a refusal to only end the wait: call hideLoading(), keep the toast with the error message, and leave the panel INVISIBLE. The panel should appear only when yes is tapped while offline. I'm not removing the offline path. It still needs offerLogoutAnyway-style behaviour for a real lack of connection, so the change stays limited to the two upload error callbacks and the comment.

In ProfileTest, the refusal test gets a new name and a new wait. It waits for ll_loading_screen_home to be GONE and for two match_log calls. Then it asserts that ll_no_internet_logout is still INVISIBLE, that one log and one stored match remain, and that isLogin is still true. It dismisses through img_view_logout_no_btn instead of the no-internet panel's iv_cancel, and confirms the dialog is gone and the profile is not finishing. The guest re-login test also needs to idle the looper until an activity is started, because the guest button now probably waits on a server reply before moving to HomeActivity.